The face validation view is hard to read and review because many local variables, parameters and fields have misleading or meaningless names. Preview width and height are labelled the wrong way round, the centring check's bounds are named the reverse of what they are, there are names like `w`, `obj`, `b1` and `handlerP`, and the "no step" marker is written as a bare -1. There is also a stray call that does nothing. I want the names to say what the values are and the dead call gone, with no change at all to detection, step progression or recording behaviour.

Right now the class works, but reading it means translating names. The main-thread handler is called `handlerP`. The background task's varargs parameter is `arrays`. The detected face width in pixels is `w`. In the camera crop code, `heightPreview` holds the crop width plus `getSCaleLeft()` and `widthPreview` holds the crop height, yet they go into `new Size(heightPreview, widthPreview)` in width-then-height order. The values are passed in the right order and only the labels are swapped. In `checkFaceIsInMiddle` there is even a comment admitting that `maxWithStrick` is the lower bound and `minWithStrick` the upper one. The parameters there are `rect` for a `Face`, `maxWidth` for a `Bitmap`, and `heighLive` for a ratio that scales both width and height.

The root problem is naming, not logic, so the fix is renaming only. The tempting alternative would be to "fix" the preview-size swap by reordering arguments, but that would change the size handed to `convertRectPreviewToRectInMatrixFace`. The current order is correct. I rename to `previewWidth` and `previewHeight` and keep the argument order. The same goes for the centring check. I rename the bounds to `roiLeft`, `roiRight`, `roiTop` and `roiBottom`, and I leave the asymmetry alone: the top still subtracts a third of the ROI height and the bottom adds half. Once the names are honest, the apologetic comment is no longer needed. The `@param` docs follow the new parameter names.

Elsewhere I tidy small things. The triangle-area helper copies `w`, `w1` and `w2` into `a1`, `a2` and `a3` before use; I compute `a1`–`a3` directly and return the expression. The two argmax helpers get `scores`, `maxScore` and `maxIndex`. The strict `>` stays, so ties still keep the lower index and an empty list still throws. In `onLayout` the parameters become `changed, l, t, r, b`, and the body uses `b - t` for both the layout and `heightScreen`. `findItemStepByIsValid`'s flag becomes `found`. The yaw and pitch values are renamed `degreeLeftRight` and `degreeUpDown` in `_nativeFaceValidation` and `faceDetectCallBack`, because they are angles, not percentages. The Log tag strings stay as they are, so anyone filtering logs is unaffected. In the failure path of `doInBackground`, the empty detection and liveness lists are built inline.

Two edits touch behaviour-adjacent code. The bare `-1` passed to `resetStatus` and `updateFaceValidateCurrentStatus`, and compared against `currentIndex` in `faceDetectCallBack`, becomes `INVALID_POSITION`. I need to confirm that this name resolves to -1 in this class's scope; otherwise the "no step" short-circuit silently breaks. The other is the lone `getContext().getContentResolver();` in the recording finalize branch. Its result is discarded, so removing it should be harmless, and the URI is still resolved through `FileUtil.getFile(getContext(), videoUri)`.

Nothing outside the file should need to change, since these are locals, parameters and a package-visible field rename. I do still need to check whether anything else in the project references `handlerP` or calls the renamed public methods by named arguments. Java has no named arguments, so only the field matters.

Since the goal is zero behaviour change, tests should pin the existing behaviour rather than new behaviour. For `checkFaceIsInMiddle`, a face centre exactly on each ROI edge is accepted and one pixel beyond is rejected, with the top edge at centre minus a third of the ROI height and the bottom edge at centre plus half. For `_getMaxIndex` and `_getMaxIndexInNative`, equal maxima return the lower index. The triangle-area helper should return the same value as before for a few fixed triangles. The background failure path should yield empty detection and liveness lists with a ratio of 0. `faceDetectCallBack` with `currentIndex` equal to -1 while recording should forward to the callback and then return without advancing any step.